The track-info error handler calls removeDialog(3) and makes its toast with a raw duration of 1. The reader has to know that 3 is the "getting track info" dialog and that 1 means a long toast. The code should name these values so it is readable and stays consistent with the rest of the player's dialog handling.

Right now TrackInfoErrorRunnable.run() removes the progress dialog by its literal id 3 and then shows a toast for unable_to_get_track_info with duration 1. A comment explains that 1 equals Toast.LENGTH_LONG, and the class doc calls the dialog "dialog 3". The behaviour is correct, but the meaning sits in comments instead of in the code. I'll refer to the dialog through the owner's named constant, DIALOG_GETTING_TRACK_INFO, and pass Toast.LENGTH_LONG directly. That lets me drop the comment and have the doc name the dialog.

The sibling runnables and listener that remove dialog 3 and show dialog 2 are being switched to the same constants. Before relying on it, I still need to confirm that DIALOG_GETTING_TRACK_INFO on the activity is really 3. Runtime behaviour should not change at all. A test only needs to confirm that the error path still removes the getting-info dialog and shows a long toast.